Two visitor-desk problems need fixing. First, when a guard checks out a visitor whose visit was already ended at another post, the server refuses that check-out, and the refusal must not hold up the device's other pending uploads; the visit should keep the end time the server already has. Second, scanning a visitor's pass on the visitor list always opens the pre-check-in, even when that visitor is on site. The scan should open the check-out of that person's present visit, and open the pre-check-in only when the person has no planned or present visit.

Today the visitor list treats every scanned pass the same way: the existing test sends a tag broadcast for Dan's pass and expects frm_visitor_precheckin with his name. That flow is still right for someone with no visit. For a visitor who is already present, though, the guard scanning the pass at the desk almost always wants to sign them out. So the scan handler probably needs to look up a present visit for the person behind the tag first. If it finds one, it should start frm_visitor_checkout with that visit's VisitID, and only otherwise fall through to the pre-check-in. I plan to rewrite that test to scan Cyd's pass first and check that the next intent targets the check-out with "visit-cyd", then scan Dan's pass and keep the pre-check-in checks. I will send the scans through the shared scan helper in KeysLocksMaterialsTest instead of building the bundle inline, assuming it does the same broadcast.

The second problem is about the upload queue. If a check-out that the server rejects stays at the head of the queue and keeps being retried, nothing behind it ever goes out. A visit ended at another post is a normal race between posts, not an error the guard can fix. So a refused check-out should be settled and dropped rather than blocking the queue, and the local record should not overwrite what the server holds.

To test this, I edit the harness server's state so VisitMGE's visit-cyd already carries an EndDate, restore it, and then check Cyd out from the present list. After uploaded() returns, which probably means the queue has drained, exactly one message 197 should have reached the server. The server-side EndDate must still read 2026-01-05T09:00:00Z. That pins down both that the refusal does not loop and that it does not clobber the earlier end.